The asynchronous map code and many customizer factories still type customizer panels as the old `CustomizerPanel` from the `gui.propertyeditor` package. Meanwhile the factory interface they implement, `ILcyCustomizerPanelFactory`, already lives in `com.luciad.lucy.gui.customizer`, next to `ILcyCustomizerPanel`. Panel producers and consumers should all agree on `ILcyCustomizerPanel`. That way, panels created by the new-style factories are handled correctly when they are wrapped for asynchronous editing, and when they are encoded to and decoded from a workspace. No panel should be silently treated as a non-customizer because it implements the other type.

Today `AsynchronousObjectCodec` splits every object on one test: is it an instance of `CustomizerPanel`? Anything that is not goes straight to the delegate for `canEncodeObject`, `encodeObject` and `decodeObject`, and is returned unchanged on the decoded-object path. A customizer panel is handled only if it is an `AsynchronousEditPanel`. In that case the codec unwraps it to `getWrappedPanel()` before delegating, and after decoding it re-wraps the result on the event thread. Any other customizer panel is rejected by `canEncodeObject` and left alone by `encodeObject` and `decodeObject`.

The problem is the type used in that test. The factories already implement `ILcyCustomizerPanelFactory` from the `gui.customizer` package, yet they still return `CustomizerPanel`. `AsynchronousEditPanel` implements and wraps `CustomizerPanel` too. I want one panel type everywhere, so I'm switching to `ILcyCustomizerPanel`. Once `AsynchronousEditPanel` implements `ILcyCustomizerPanel`, the codec's test has to use the same type. Otherwise an `AsynchronousEditPanel` could fall into the "not a customizer" branch and be handed whole to the delegate, instead of being unwrapped first.

I'm keeping the structure of the codec exactly as it is. There is a tempting alternative: test for `AsynchronousEditPanel` first and drop the customizer check entirely. That would change behaviour for plain customizer panels, though. Today those are deliberately not encodable and encode to nothing, and that is a separate question. So the only change is the type in the four `instanceof` checks and the import; every branch keeps its current meaning.

Beyond the codec, the rest of the move follows. `AsynchronousEditPanel` changes its `implements` clause, constructor parameter, `wrappedPanel` field, `getWrappedPanel()` return type and javadoc `@see` references. The factories change their return types: `TrackFeaturesFactory`, `FilteredCustomizerFactory`, `Jpeg2000CustomizerProvider`, `PimCustomizerPanelFactory`, `RadarCustomizerFactory`, `POLCustomizerPanelFactory`, `S52SettingsPanelFactory`, `LabelCustomizerFactory` and others. Each concrete panel they return still needs a look to confirm it implements `ILcyCustomizerPanel`: `TrackFeaturesPanel`, `JPEG2000EncoderPanel`, `RadarVideoStyleEditor`, `PolFeatureCustomizer`, `S52DisplaySettingsCustomizer`, `FeaturedLabelContentsPanel`, and whatever `TabbedCustomizerPanel` builds. The bases `LayerCustomizerFactory` and `AbstractCustomizerPanelFactory` probably need their abstract signatures changed to match as well.

A test should pin down the three codec cases:
- A non-panel object reaches the delegate unchanged.
- An `AsynchronousEditPanel` is unwrapped on encode, and comes back from decode as an `AsynchronousEditPanel` wrapping the decoded panel, built on the event thread.
- A bare `ILcyCustomizerPanel` that is not wrapped gives false from `canEncodeObject` and leaves the stream untouched.